Callback parameter names in the tele-manage list screen are misleading. `onSuccess` calls its second argument `dateType`, and `onFailed` calls its arguments `code, msg`. Other screens implementing the same callbacks name them differently again. I want names that say what each argument actually carries, so readers don't misinterpret them.

In the fragment, `onSuccess(TeleManageListBean, String dateType)` and `onFailed(String code, String msg)` implement the presenter's view callbacks. `SplashActivity` implements the same pair as `methodName`/`detailMessage`, and it also has the message and tag in the opposite order. The positional meaning probably follows the base callback's convention: message first, then a request tag. So I align every implementation on `onSuccess(bean, tag)` and `onFailed(msg, tag)`. I'm renaming rather than changing signatures because callers bind by position and nothing needs to move.

The risky edge case is `onFailed`. The old second parameter was named `msg`, but under the new names `msg` becomes the first parameter. Any body reference to `msg` silently changes which argument it reads. I still need to check the rest of the method and adjust every use so behaviour stays identical. The same kind of clarity renames apply elsewhere (`requestMap`, `hasGrantTerms`, `currentToken`, `isTaskNotification`). A test should only confirm compilation, and that failure handling still finishes the refresh as before.